The privacy policy screen loads its page over plain http. On newer Android versions the WebView may refuse that cleartext request, leaving the policy blank where users are meant to read it. It should load over https, keeping the same page.

Today PolicyFragment finds the webViewPolitic WebView, turns on JavaScript, makes its background transparent and calls loadUrl with an http address for indexisl.html. Android blocks cleartext traffic by default on recent API levels unless the app opts in, so the policy page probably comes up empty or shows an error. One option is to allow cleartext, for this host or app-wide, in the network configuration. I would rather change the scheme to https and leave the rest of the URL alone. That keeps the app's network rules strict and fixes the problem where it starts.

Nothing else in the fragment changes: the JavaScript setting, the transparent background and the back button's listener all stay as they are. I still need to confirm that the server serves the same path over https, and that the page does not pull in http resources that would then fail to load. A test should open the fragment and check that the WebView's last loaded URL uses the https scheme.